The account list screen cannot be driven by the shared click listener in `ui.action` that already serves several other screens. That listener cannot reach the screen's admin-management view model. The account list should plug into it the same way as its sibling screens, so click handling stays in one place.

Today `AccountListFragment` holds its `AdminManagementViewModel` in a private property, delegated through `viewModels` with `adminManagementScope(this)` as owner. So nothing outside the fragment can read it. The shared `ActionClickListener` takes the fragment as its target plus a type that picks the branch, and it needs `viewModel` from that target. I could pass the view model into the listener's constructor instead. But the other screens (`AdminListFragment`, `CreateRefundFragment`, `PaymentCalculatorFragment`) all expose a `viewModel` property for the listener to read, so I do the same here and keep one convention. The delegate and its scoped owner stay as they are. Only the visibility changes.

The listener also performs R8's class-init check on each fragment it handles, reading a constant from the fragment's companion. I add that constant here to match the sibling screens. How exactly the listener uses the constant still needs a look. The view model is resolved lazily, so the listener must only touch it once the fragment is attached. Click callbacks after view creation should meet that.

A test should click an account-list action and check that it reaches the shared view model. It should also check that a minified build still resolves the class-init check for this fragment.